Saving an edited photo misbehaves when the image file cannot be written. The editor still announces the file to the media scanner and opens the save screen with a path to a file that does not exist. The back button, expand button and sticker editing stay hidden or locked, so the editor is stuck. A failed save should open nothing, tell the user the image was not saved, and give the controls back. The filter, render and blend tasks also touch the image view and recycle the current bitmap from a background thread. That work should happen on the UI thread.

When the user taps save, the click handler calls `saveImage()` and then sends the `MEDIA_SCANNER_SCAN_FILE` broadcast and starts `SaveActivity` with the returned path. Before drawing, `saveImage()` hides `backButton` and `expandButtonLayout` and locks `stickerView`. It builds `destFile` and writes the JPEG inside a try block. The code that shows those controls again and unlocks the sticker view sits inside that same try block. When anything throws, the catch only prints the stack trace and falls through to `return destFile.getPath()`. The caller cannot tell a failure from a success, and the controls stay hidden and locked. The `FileOutputStream` is also never closed when `compress` or `flush` throws.

My fix is to make the failure visible to the caller. The catch will return null, and the click handler will check for null before doing anything else. On null it shows a short "Image not saved" toast and returns, so no broadcast goes out and `SaveActivity` is not started. I want a return value rather than an exception thrown out of `saveImage()`, because the click handler is the only caller and a null check keeps it simple. The doc comment above `saveImage()` currently says it returns the path even if writing failed, so it needs updating to say it returns null on failure.

For the controls, the catch itself should show `backButton` and `expandButtonLayout` again and unlock `stickerView` before returning null. A finally block is the obvious alternative. But the success path already restores them inside the try, in its own order after the write. Moving that into a finally would also run it around the early return. Repeating the three calls in the catch is small and keeps the success path untouched. I'll switch the stream to try-with-resources so it is closed on both paths. The explicit `fos.close()` inside can stay, because closing a `FileOutputStream` twice is harmless.

The second problem sits in `ProcessImageTask`, `RenderFilterTask` and `ApplyBlendTask`. Each one, in `doInBackground`, recycles `processedBitmap`, nulls it and calls `mainImageView.setImageBitmap(sourceBitmap)`. That is a view call from a worker thread. It also recycles a bitmap the view may still be drawing while the UI thread runs. Each task already has an `onPreExecute` that shows `loadingView`, so I'll move the whole recycle-and-reset block there, after the loading view is shown. The view is then pointed back at `sourceBitmap` on the UI thread, right after the old bitmap is recycled. `doInBackground` is left with only the `gpuImage.getBitmapWithFilterApplied()` call and its `OutOfMemoryError` handling. The explanatory comment in `ProcessImageTask` moves with the block and now mentions the UI thread.

Edge cases: if `processedBitmap` is already null or recycled, the guard skips the block, as it does now. A second tap during a render still sees `loadingView` visible, because that is set first in `onPreExecute`. For saving, the broadcast and `SaveActivity` launch must never see a null path. The early return covers that.

The test should force the write to fail. Creating a plain file where `FileHelper.getOutputDirectory()` expects a directory probably makes opening the output stream throw. After clicking save and letting the looper idle, the test should check several things. No activity was started and no broadcast was sent. The latest toast reads "Image not saved". `backmenu` and `expand_btn` are visible again, and the sticker view's `locked` field is false. Reading that field needs reflection, so the test needs `ReflectionHelpers`. The existing save-to-`SaveActivity` test covers the success path.